Chat system views set their ids from bare integers such as 3, 4, 5, 8, 9 and 16, spread across many classes. Other views point at those numbers through layout rules, so they have to stay in step by hand. The ids should be defined once and named, so that a mismatch or a collision is easy to spot and avoid.

Right now the channel tip view calls setId(16), and a comment warns that 16 must stay unique among its parent's children. The message list view places itself with RelativeLayout.BELOW, 16, so the two are linked only by the same literal. The same pattern repeats elsewhere. The message rows, the fight and red-packet rows and the font sample view all hardcode 4 for the avatar and 8 for the bubble layout, and the message rows and font sample view also use 5 for the bubble. Comments there ask readers to keep these numbers in step. The input layout uses 3 and the send status view uses 9.

I'll add a shared holder of named constants, ChatSystemViewID, in the chatsystem package, and have every setId and layout rule refer to it. I prefer this over generateViewId because other views need to point at these ids through BELOW rules and across the row classes, so the values have to be fixed. I'll probably keep the current numbers so behaviour doesn't change. Every caller must move at once; a leftover literal would silently break the BELOW relation. A test should check that the list still sits below the tip view.